The download descriptor handed to the download service keeps a video name, a save directory and a pause flag, yet nothing ever reads them. This suggests the service honours a directory or a pause request when it does not. It should hold only what the service uses, the video id and the URL.

Right now DLinfo stores name, dir and stop through its setters and exposes getName, getDir and isStop. As far as I can tell, only getVideoId and getDownLoadUrl are read. Before I drop the other getters, I still need to confirm across the project that nothing calls them. I should also check that nothing copies these objects by field name, such as a JSON mapper. The player still calls setName, setDir and setStop when it builds a download. So I keep those three setters, make them do nothing, and remove the fields and getters behind them.

I could remove the setters as well and edit the player's call sites. I'd rather keep this change small and leave the callers alone. The class comment needs rewriting so it says these values are accepted but ignored. That way nobody later expects the pause flag to stop a download.

A test should pin down that a DLinfo built the way the player builds it still gives back the same video id and URL. It should also check that a download still starts from those two values.